When a tenant is deleted, the tenant's metadb row is removed before the DeleteTenantEvent goes out. Listeners that still need to read that row then find nothing, and their cleanup fails or does nothing. Listeners should be able to read the tenant's row while they handle the deletion event.

Right now deleteTenant drops the tenant from its cluster, then tries to drop each resource pool, logging any pool it cannot drop yet. After that it calls tenantDaoManager.deleteTenant(tenantId) and only then publishes DeleteTenantEvent with the tenant entity fetched at the start. The event carries that entity, but its listeners probably look the row up again by id. Some read it through code like ResourceFilterHelper, which now lets calls with no authenticated user through. Those lookups miss because the row is already gone.

The simplest fix is to publish the event first and delete the row afterwards. I prefer that to giving listeners everything they need in the event, which would mean changing every listener. It matters whether listeners run synchronously or after commit; if any are transactional or async, they still need a check. I also update the Javadoc to say the new order and why. A test should show that a listener on DeleteTenantEvent can still load the tenant by id, and that the row is gone once deleteTenant returns.